The NTP query class exposes its results as `offset` and `receiveTime`. These names mislead. The first holds the estimated server wall-clock time, not an offset. The second holds monotonic ticks taken at receipt, not a time. Readers of the client's offset arithmetic are easily confused. The names should say what the values actually are.

In `NtpQuery`, the `offset` property is set to `responseTime` plus half the sum of the two leg differences. That makes it the server's time at receipt in milliseconds, not a clock offset. `receiveTime` is set to `responseTicks`, a monotonic tick reading. `NtpClient` then subtracts one from the other to get `offsetMillis`, so the statement `offset - receiveTime` reads like nonsense. On top of that, the local variable `receiveTime` inside the query shadows the property of the same name, which adds to the confusion.

I want to rename rather than change the computation. The arithmetic is right; only the labels are wrong. I'll use `serverTimeMillis` and `receiveTicks`. The class doc and the inline comment need to match the new names. The caller in `NtpClient` has to switch to the new names. I'll also make its comment say MonotonicClock instead of Clock, since `now()` adds `MonotonicClock.millis()`. Any other readers of the old properties still need a look. Behaviour is unchanged, so the existing tests should pass once they use the new names.